In EsAnalytics, the helper that posts round events names its numeric argument `time`, yet callers pass a price through it. Comments have to explain that the price goes into the time slot. The helper should say plainly that it carries a price, so the code reads truthfully and nobody sends a timestamp there by mistake.

Right now `postRoundEvent(eventCode, roundId, time)` posts a `RoundEventTask` on the ZeusSDK instance. It does so only when both `eventCode` and `roundId` are non-empty, and it forwards the long as-is. `onRoundStart` passes 0 with a comment about filling "the time slot". The javadoc on `onRoundWin` says its price goes where `postRoundEvent` expects time. So the value is really a price and the parameter name is the only thing that is wrong. I'll rename the parameter to `price` and pass that into the task. I'll also rewrite the two comments so they stop describing a mismatch. The 0 for round start stays, now described simply as "no price".

This is only a rename, so the emptiness check and the posted values don't change. I'm not touching the `RoundEventTask` constructor. Its fourth parameter probably still carries a time-like name and is worth a look, but that's separate. There's no behaviour to test beyond what exists. At most, a test could pin down that `onRoundWin` forwards its price unchanged and that `onRoundStart` sends 0.